When a JPush custom message arrives while the home screen is already open, the notice entry in the home action bar does not light its red point. The push itself is handled, but the screen the user is looking at never finds out, so a new notice (for example, someone liking your profile) goes unnoticed until the screen is reopened or refreshed some other way. The red point should appear as soon as such a push arrives while home is showing. A test should pin this behaviour down so it does not regress.

Today the JPush receiver handles ACTION_MESSAGE_RECEIVED by logging the message and passing it to JPushHelper's dealPush, and nothing else. As far as I can tell, the home screen's notice title, a TextViewRedPoint with the id main_home_main_actionbar_contact_right, only gets its point updated through some other path. I infer that the home activity already listens for Constant.NEW_NOTIFICATION on a local broadcast manager for the "type" extra, where 0 means notice. I still need to confirm that the listener is registered while the activity is resumed and that it sets the point to VISIBLE for type 0.

So the gap is between the receiver and the screen. The fix I want is the small one: after dealPush, the receiver sends a local Intent with the action Constant.NEW_NOTIFICATION and "type" set to 0. I am choosing this over having dealPush poke the activity directly, or over re-querying notices from the server, because the NEW_NOTIFICATION channel looks like the existing contract for red-point updates. Reusing it keeps the receiver unaware of which activity is in front. If home is not open, the local broadcast simply has no listener, which is fine. I should check whether dealPush can throw on a malformed message, because that would skip the broadcast.

For the test, I add a case to HomeActivityTest. It opens home and asserts that the notice title's point starts GONE. Then it produces a real notice through the backend: PartnerDetailHttp.like from me to other, with an empty BaseCallback, followed by settling the looper. This way the push payload is whatever the fake backend stores for me, read from BackendServer.store().noticesFor(me), rather than a hand-written JSON string.

Next the test builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED. It adds the package name as both category and package, since the manifest receiver probably filters on the category, and puts the notice in EXTRA_MESSAGE. The test sends this as a normal broadcast so that it goes through the real receiver rather than straight to the local channel. After a short settle, it asserts that the point is VISIBLE. That pins down the whole path from system push to the visible red point.